On the Share and Earn tab, each recommended app row has an install button that shows its label, but tapping it does nothing. Tapping it should open that row's app page in the store so users can actually install the app and earn the payout.

Today getView in AdapterRecommendedApps fills the row's name, description, payout (" ₹ " plus the payout as given), button label and icon from the PojoExpletus. It never attaches a click handler to bt_install, so the button is inert. The adapter already holds an onRecommendedAppListener, and its callback setOnItemButtonClickListenerRecommended takes a position and a package name. The hosting fragment implements that callback by starting a market "details?id=" intent. So the missing piece is only the wiring inside the adapter.

I set the listener on every getView call rather than only when a holder is first created. Rows get recycled, and a listener bound once would keep an old row's package. Position and pojoExpletus probably need to be final, or effectively final, for the anonymous class to capture them. Opening the store stays in the fragment, not the adapter, so the adapter stays free of navigation. A test should tap the first row's button on the share tab and check that the started intent's data names that row's package.